When the app goes to the background and the player's surface is lost, the player built again on return plays without the background music and the effect timeline that had been set. Coming back to the app should keep both, just as they were before.

Today ensurePlayer only creates a fresh EffectNormalPlayer when player is null and hands it nothing. The music set through setMusic and the list from setFilterEffectList reach a new player only when setDataSource builds one; the comment on filterSet says as much. So when a lost surface returns and ensurePlayer runs, the new player has no bgMusic and no effect list. The fix is to apply them right where the player is created in ensurePlayer: setBgMusic when musicPath is not null, and setEffect when filterSet is true. Keying on filterSet rather than a null check keeps the same rule setDataSource already follows, so an explicitly set list is passed on even if it is null. The comments on setMusic and setFilterEffectList need to say that the player built on surface return gets them too.

A test should prepare a view with music and a timeline, destroy the surface texture, make a surface available again, wait for the new player to be seekable, then check that its bgMusicPlayer is set and that its effect pipeline holds the same timeline object.